The service-order tests leave two customer-facing paths on a service's page unchecked. The first is the service hotline: tapping it and picking the number should start a phone dial to that number. The second is reviews: once a finished order has been evaluated, its comment should appear under the service's 用户评价 section and also on the full reviews page. That page should show the comment and a 100% rating. Tests should cover both.

The existing service-order tests place orders and check the order list filters, but never open a service's own page from the service tab to check the phone row or the reviews. I'll add two tests. The first signs in a customer, opens 小V服务 and then 小V服务-维修-壁挂炉, taps ll_phone and picks 4008000003. It asserts that the last outside intent's data is tel:4008000003. Checking the data URI, rather than only that some activity was launched, pins down which number is dialled.

The second test needs a real evaluation on the server. It uses customer, placeOrder and technicianWorks with finish "12" to get an order to the point where it can be evaluated. Then it calls ServiceOrderViewModel.evaluateServiceOrder directly with scores 5, 5, 4 and the comment 修得很快. It waits with awaitMain until evaluateServiceOrderLiveData has a value, because driving the evaluation screen is not the subject here. After relaunching the app it opens the same service, taps 用户评价 and expects the comment. Then it taps tv_all_appraise and expects ServiceCommonAppraiseActivity with the comment and 100%. The 100% presumably reflects a single positive review, and I still need to check how that figure is computed. The file needs imports for awaitMain and the view model. It probably also needs assertTrue, ServiceCommonAppraiseActivity and the host helpers, which I still need to confirm are imported.